The Boolean preference delegate reaches its shared preferences and default value through Java-style getter calls. Inside its own operator getValue, the call to getValue() for the default reads almost like recursion. Callers should use property-style access, so the delegate is easier to read and matches the holder's API.

Right now the delegate calls getPrefs() for the SharedPreferences and getValue() for the default. The operator reads the Boolean stored under property.name and falls back to that default, and setValue writes through edit().putBoolean(...).apply(). The holder is probably moving to exposing prefs and value as plain properties, so the delegate should use those names. The delegate itself doesn't need a custom accessor or a rename. The behaviour stays the same and only the access syntax changes.

The edge case I need to check is name resolution. In the getValue operator there is no local named value, so value should resolve to the holder's default. I still need to confirm that nothing else in scope captures that name. In setValue, the parameter value shadows the holder's property, and that is what I want, because the new value is what gets stored. The comment above the read still refers to getValue(), so it probably needs updating too. A test should pin down three things: the default is returned when the key is absent, a written value is read back, and the key is the property name.